The Learn tab screens, News and Articles, are declared loose at the `Screen` level next to the Global screens, while their `LearnScreen` parent is empty. They should be reachable under `LearnScreen`, so Learn-specific code finds them there, keeping their names and display text.

Right now `LearnScreen` is an empty sealed class. `LearnNews` and `LearnArticles` extend it but are declared as siblings of `GlobalEvents` inside `Screen`, so callers write `Screen.LearnNews`. Nothing in the nesting ties them to their parent. I will move both data objects into the body of `LearnScreen`. Each keeps its `name` ("Learn-News", "Learn-Articles") and its `toString` override ("News", "Articles"). `GlobalScreen` and its objects stay where they are. The comment about overriding `toString` remains above `GlobalEvents` and still fits.

I could keep the objects at the top and add aliases, but that leaves two spellings for the same thing. It is simpler to move them and update the references. Call sites, and probably `when` branches that match on `Screen.LearnNews` or `Screen.LearnArticles`, need to change to `Screen.LearnScreen.LearnNews` and `Screen.LearnScreen.LearnArticles`. I still need to search the project for these. Exhaustive `when` over `Screen` or `LearnScreen` keeps its set of cases. A test should check that both objects are instances of `LearnScreen` and that `name` and `toString` return the same values as before.